The account list UI no longer builds against the current theme, model and uikit APIs. The colour-animation helper, the account formatting helper, the balance source and several composables it calls have changed shape or name, so this file and its neighbours fail to compile. I want the account cards, tags, balance texts and previews brought in line with those APIs, with no visible change: primary and non-primary cards keep their colours and borders, the checkmark and primary-state content still animate in, and the balance texts still cope with having no data yet.

Right now every `animate { ... }` block in the account card reads theme colours through the lambda argument, as in `it.surfaceLayer3` or `it.contentAccent`. The helper now seems to hand the colour palette in as the receiver rather than as a parameter, so those blocks should name the colours directly: `surfaceLayer2`, `surfaceLayer3`, `surfaceLayer1` and `contentAccent`. The conditions stay exactly as they are. The checked icon steps up to `surfaceLayer3`. A primary card uses `surfaceLayer2` with a `contentAccent` border, and a non-primary card uses `surfaceLayer1` for both. The tag file has the same `it.` pattern in its Real, Demo and Copy tags, so it changes in the same way. There, `platform.getTagRes()` also becomes the `tagRes` property.

The other failures are name and signature drift. The checkmark content and the preview helper are lowercase calls today, and they should call `CheckmarkIconContent` and `AccountItemsPreview`. The preview helper is a `ColumnScope` extension, so it still works inside `PreviewColumn`. Its calls pass `account =` and `mockAccount(isPrimary = true)` instead of `model =` and `isSelected`. The name text calls `formatName(account)` as a free function, but formatting is now an extension on the account, so it reads `account.formatName()`. The content inside `AnimatedVisibility(visible = account.isPrimary)` is `accountPrimaryLabelContent()` today, and it should come from `BalanceDetailsContent()`. That is the one swap where the rendered output could differ, so I should check that it shows what the primary label showed before.

The balance is the subtle part. `LocalAccountsModel.current.balance` used to support `collectAsState()` with no argument, which means it was a StateFlow. It is probably a plain Flow now, so both `BalanceDetails` and `TotalBalance` need an explicit initial value. I could make the model expose a StateFlow again, but that change belongs in the model, and other collectors may rely on the new shape. Passing `initial = null` keeps the fix inside the UI. `BalanceDetails` already treats missing account data as zero profit and picks the positive colour. `TotalBalance` reads `.value` the same way, so I still need to confirm it handles null before the first emission rather than assuming a value is there.

The neighbouring calendar screen has matching drift. It changes `typography.header` to `headline5`, `onTap` to `onTabClick`, and renames the `ErrorState` parameters. Its preview now builds `ViewIntents()` and sets `currentCalendarEventsTab`. Other callers of these renamed APIs probably need the same treatment.

For verification, the project should compile, and both previews should show a primary and a non-primary card with unchanged colours and borders. A screenshot test would be worth having to fix that in place. It should cover the checkmark, the content shown only for the primary card, and the balance texts while the flow has not yet emitted.